The sidebar scoreboard in the main plugin class sets its line order from four static fields called Test2 through Test5. Those names say nothing about which line they control, which makes the order hard to read and change. They should be renamed after the line each one positions, with the sidebar looking and behaving exactly as it does today.

Right now Main holds four public static ints, Test2 = 4, Test3 = 3, Test4 = 2 and Test5 = 1. The comment above them says higher scores appear higher in the sidebar. Inside the onMove handler, each one sets the score for a fixed entry: the "Aktuell" status line, the "Clan:" line, the "Coming Soon" line and the "Version" line. The names only echo the score2 to score5 locals, so anyone reordering lines has to read the handler to learn which field moves which text. I'll name each field after its line: statusLine, clanLine, comingSoonLine, versionLine.

The values 4, 3, 2, 1 stay the same, so the order and the displayed texts don't change. I'm leaving the score2 to score5 locals alone because the field names now carry the meaning. The fields are public static, so other classes may read Test2 to Test5 directly. I still need to search the project for those names before renaming. There is no behaviour change for a test to pin down. A check that the sidebar order is unchanged would be enough.